The activator still has redundant constructs that add noise and IDE/compiler warnings. The typed `ServiceTracker` results are cast to `LogReaderService` for no reason, and a constant log message is wrapped in `String.format` with no arguments. The same noise appears elsewhere in the module. Clean it up so the code reads plainly while behaviour stays exactly the same.

The tracker is declared as `ServiceTracker<LogReaderService, LogReaderService>`. So `getService()` and `getService(ServiceReference)` already return `LogReaderService`, and the explicit casts do nothing. The proxy branch for type "system" logs `String.format("Using system proxy settings")`. That is a format call with no arguments on a constant string, so it only hides the literal and risks surprises if a `%` ever gets added. I drop the casts and pass the literal straight to `BundleLog.LOG.info`. The cast on `e.getServiceReference()` to `ServiceReference<LogReaderService>` stays, because the event hands back a wildcard reference. The same kind of cleanup goes in alongside: Settings gets the same format-less logging, Encryptor loses an `(int)` cast on a literal, and BundleListDialog loses a needless local alias. I include the AccessoryService cast edit in this behaviour-preserving group too. It depends on `installBundleRequest` being callable on `NCALayerService` itself.

Behaviour should not change at all. Listener attachment works as before, both when a log reader already exists and when one registers later, and the log text is identical. A smoke check that the bundle starts and logs the proxy message is enough; there is nothing new to pin with a unit test.